The building and level selection callbacks on the campus map are named as if they visually highlight something. In fact they only log analytics events, which misleads anyone reading or implementing the listener. The names and docs should say plainly that these calls record the selection.

Right now ParkingLevelPresenter calls view?.highlightBuilding from selectBuilding and view?.highlightLevel from selectLevel, and only when site is non-null. The only implementation of those in ParkingLevelSelector does not draw anything. It sends "LevelBuildingSelected" and "LevelSelected" events to AnalyticsManager and substitutes -1 for missing ids. The name "highlight" suggests a visual effect that does not exist, so someone might hunt for rendering code or add a real highlight under the wrong contract. Renaming the methods to trackBuildingSelected and trackLevelSelected matches what they do. It is cleaner than keeping the old names and only adding a comment.

The rename has to cover the BuildingMapListener interface and its KDoc ("highlight methods" becomes "tracking methods"), the selector's overrides, and both presenter call sites. The presenter's comment still says "Highlighting waits until loadSite has set a site". I should reword it, and I should check for any other implementers or mocks of the listener. The site != null guard and the null-id handling stay as they are. Tests should verify that selectBuilding and selectLevel call the tracking methods with the right ids only after a site is set.